The mood packs ad handler doesn't compile against the rest of the module. It imports the activity's view binding from a bare `databinding` package instead of the app's real generated binding package. It also hands coroutine objects to `launchIO` in a form that no longer matches what the ad lambdas and `launchIO` expect. The ad flows in the mood packs screen should build and behave as before.

`MoodPacksAdResultHandler` pulls `ActivityMoodsPackBinding` from a top-level `databinding` package. The generated binding lives under `com.selbero.databinding`, and the `MoodPacks` activity, `AdLoadAction` and `AdShowAction` are all moving to that import. Both branches of `invoke` call `ContextExtensionsKt.launchIO` with a freshly built `IntAdLambda` or `NativeBannerAdLambda` object whose trailing `null` argument is a continuation slot. That construction style no longer lines up with how those lambdas are built and invoked.

I'll pass `launchIO` a two-argument block taking scope and continuation. The block builds the lambda without the continuation parameter and calls `invoke(cont)`. This is the same pattern the activity's `setTheme` is adopting with `LoadMoodsLambda`, so it stays consistent. The alternative would be keeping the null-continuation constructors, but that would mean preserving a signature the other classes are dropping.

The `moodPacksViewModel.getClass()` null checks stay as they are. The int-ad branch still launches on the captured view model field. `IntAdLambda` and `NativeBannerAdLambda` probably need their constructors adjusted, and that still needs a look. A test should confirm that each branch launches exactly one job, and that kind 0 of `AdLoadAction` reaches `loadDisplayAd` with `includedAdLayout.adContainer`.